The toolbar colour code in the main activity is hard to read. It writes opaque white as the raw int -1 and explains it in a comment. A local named isCurrentPath actually holds whether the empty view is showing. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

In the uiStateData observer, the toolbar tint is darkColor when the state is UiState.LIGHT. Otherwise it is -1, and a comment explains that -1 is opaque white as an ARGB int. Color.WHITE is the same int, so I can use it, import android.graphics.Color, and cut the comment down to "white on non-LIGHT states". The value passed to setNavigationIconTint and setTitleTextColor does not change.

In the back-handling branch, isCurrentPath is read from viewModel.showEmpty.value. The name is misleading, because the value says whether the empty view is visible. I'll rename it to showingEmpty. The nullable check stays "== true", so a null value still falls through to the else path as it does now. SearchActivity's updateTabColors has the same kind of naming problem: locals ending in Res hold resolved colours, not resource ids. Renaming those alongside keeps the naming consistent. No new tests are needed. If there is an existing UI check on toolbar tint, it should still pass, since the colour is unchanged.